In GameInput, the field that holds the queued action's argument is named pendingParam. The name hides that it always holds a key code produced by Converter.mapKey and later passed to the key press and release handlers. It should be renamed so readers can see what it stores.

Today queueAction and queueAlternateAction both set pendingAction, to MODE_PRESS or MODE_RELEASE. Each also stores Converter.mapKey(action) into the instance field pendingParam. dispatchPendingAction then passes that field to GameView.getInstance().handleKeyPress or handleKeyRelease. So the value is never a general parameter; it is always a mapped key code. The generic name invites someone to reuse it for other data. Renaming it to pendingKey states the intent. I am not adding a comment or wrapping it in a type, because a name is enough for a single private int.

This is a pure rename with no change in behavior. All four uses need to change: the two queue methods and both cases of the dispatch switch. The field is private, so nothing outside the class should reference it, though I will still search the project to confirm. I am leaving the odd mix alone, where pendingAction is static and the key field belongs to the instance, since that is a separate concern. The existing tests should be enough: a queued press or release should still reach GameView with the same mapped key.